After taking a photo for a blog post, the WriteBlog page comes back empty. Whatever the user typed in the title and text before tapping "Take a photo" is lost, so the post is sent with only the photo unless they retype everything. The page should reopen showing the earlier title and text. Sending should then include both, along with the photo.

Today the RemotePageTest scenario saves a photo through CoreController.onPhotoSaved and opens SendMail/WriteBlog. It then types "Trip" into the first TextBox with setText and taps the "Send" label. The request is checked for "Trip" and the JPEG bytes. That test only passes because it fills the title in after the page opens, which hides the real problem. When the app returns from the camera, the title and content the user entered earlier are not put back into the widgets. I believe the app keeps them as $Title and $Content in VariableManagers, so the page probably needs to bind its TextBox and RichEdit to those variables when it loads, not start out blank. That wiring still needs a look on the page and widget side.

I'll change the test to behave like the real flow. It sets $Title to "Trip" and $Content to "Sunny" before opening the page. It then asserts that the first TextBox's getText is "Trip" and the first RichEdit's getSource is "Sunny", with no typing. After tapping Send, the POST should still start with the addData Blog prefix and contain "Trip", "Sunny" and the JPEG bytes. That checks that the restored content is actually sent, not just shown.